The schedule status card does not build against the app's current shared UI pieces. It still expects an older palette type with `muted` and `textPrimary` colors, older icon and formatting helpers, and a spacing type that the row layout no longer takes. The rest of the UI, such as the chat history actions and printer controls, already uses `AppColors` and Compose's own types. The card should render exactly as before from those shared pieces. That means the same icons and sizes, active versus inactive tint, bold "Schedule" header, "Not scheduled yet" fallback and last-run outcome text. Until then the module does not compile.

Today `ScheduleStatusContent` is a two-variant composable lambda. Variant 0 draws a 10-unit status icon. Its tint is `palette.accent` when `info.active` is set and `palette.muted` otherwise. The default variant builds a row with 8-unit spacing, an 18-unit header icon in the accent color and a bold "Schedule" title in `palette.textPrimary`. Below that come the "Next" and "Last" rows. Both timestamps go through `ScheduleFormatting.formatTimestamp`, and a missing or unformattable next run shows "Not scheduled yet". Each of these dependencies, `AppPalette`, `IconImage`, `IconSet.statusIcon`, `ExtraIcons.headerIcon`, `IconViews.icon` and `Spacing`, is one the rest of the UI has moved away from. The neighbouring code already holds an `AppColors` and passes real Compose types such as `ImageVector` and `CardColors`.

The root cause is a drift in names, not a logic bug. I want to port the file onto the shared vocabulary and leave its behaviour alone. The palette field and both local copies become `AppColors`. The two color reads map to the closest roles in that type: `muted` becomes `mutedForeground`, since it tints an icon drawn over a surface, and `textPrimary` becomes `foreground`. `accent` keeps its name. The icons become `ImageVector`, obtained from the schedule icon getters on `CameraActivityUi`. They are drawn through `LabelComposables.Label` with the same arguments and flags as before (null description, 432, 0). The status icon currently goes through `ComposeUtils.sized`. I'll size it with the same `layout.b.size` call the header icon already uses, so both icons size the same way.

For the row, `Arrangements.spacedBy(8.0F)` has to feed `RowKt.rowMeasurePolicy`, which takes Compose's `Arrangement` types. So I'll type the local as `Arrangement.HorizontalOrVertical`. I still need to confirm that `Arrangements.spacedBy` actually returns that type rather than something close to it. Timestamp formatting moves to `MediaUiUtils.formatTimestamp`. `ScheduleFormatting.labeledRow` stays where it is, so that class probably keeps its row helper and loses only the formatter. I should check that `MediaUiUtils.formatTimestamp` can also return null. If it can, the existing fallback still guards against it and nothing else needs to change.

The outcome mapping has one tricky branch. `lastRunSucceeded` is `true`, `false` or null, and after the true and false checks the `succeeded != null` test can never pass. Right now that branch calls `CacheOperationsKt.unreachable()` and then returns null out of `invoke`. That is odd, because the lambda otherwise returns Unit. I'd rather throw `NoWhenBranchMatchedException` there. It is the standard Kotlin signal for an exhausted `when`, it doesn't hide the impossible case behind a null return, and it drops one more dependency on a helper unrelated to this screen. The null case still leaves `outcome` as null, so "no recorded outcome" is unchanged.

Other files move in the same direction. `PrinterScreens` now passes `CardColors` and uses descriptive field names on its content lambda, and `ChatHistoryActionsLambda` keeps its own cached `ImageVector` icons. That means callers creating `ScheduleStatusContent` must assign an `AppColors` to `palette`. I need to check every construction site for the type change. I also need to confirm that the new imports (`Arrangement`, `ImageVector`, `NoWhenBranchMatchedException`) are all used, and that the two `CameraActivityUi` getters exist with those names.

A test should cover what users see. The status icon takes the accent tint when the schedule is active and `mutedForeground` when it is not. The header uses the accent icon color and bold `foreground` text. A null or unformattable next run shows "Not scheduled yet". The last-run outcome shows "failed" for false, and nothing extra when the outcome is null. Icon sizes of 10 and 18 and the 8-unit row spacing would be worth checking in a screenshot or semantics test.